The theme colour references in the network-config step are out of line with the rest of the app. The screen's button tint, cancel-button text and tip text still point at colour names that the consolidated theme palette no longer provides. The custom-theme check also uses an old flag name. These colours should resolve through the unified palette so the screen matches the other EasyLink fragments and the project builds and themes consistently.

Today NetworkConfigFragment tints the cancel button's background from ThemeColors.buttonColor and ThemeColors.buttonActiveColor. By default it colours the cancel text with linkTextColor. When AppConfig.USE_CUSTOM_THEME is set, it overrides the tip text with accentTextColor and the cancel text with textColor. The theme colours are now held in config.ThemeColors. That class groups several aliases per colour and fills them from one palette, so every alias of a colour holds the same value. buttonActiveColor, linkTextColor and accentTextColor probably need to map onto existing groups rather than be kept as extra one-off names. I am switching to buttonPressedColor for the pressed tint, as SpeakerCategoryFragment and NoWifiFragment do. I am using highlightColor for the default cancel text, which matches the cancel/highlight group, and accentColor for the tip. The flag becomes AppConfig.customSkin.

The order stays the same: the theme branch still runs after the default cancel colour and overrides it, and the no-title branch is untouched. cancelButton gets a null check in the default path but not in the custom-skin branch. I leave that as is, but it still needs a look. A test should check that, with the custom skin on, the tip text equals accentColor and the cancel text equals textColor. With it off, the cancel text should equal highlightColor.